When fetching a carousel channel's detail, the method can return a stale detail left over from an earlier channel if the synchronous request fails. It can also return one that another thread just overwrote. Each call should return only the detail fetched or cached for its own request. Otherwise callers can show the wrong channel's programme.

Right now getChannelDetail takes sLock and, on the fetch path, runs VrsHelper.nextProgramCarousel.callSync. The callback presumably assigns the shared field channelDetail. After the synchronized block ends, the method logs and returns channelDetail by reading that shared field again. This causes two problems. If callSync fails and the callback never writes the field, the previous call's value is still there and gets returned. And because the return read happens after the lock is released, another thread can replace the field in between, so this caller gets someone else's result.

I'll clear channelDetail to null just before callSync, so a failed request yields null rather than an old value. I'll also copy the value into a local detailResult while still holding sLock, and use that copy for both the debug log and the return. The cache branch needs no change because the copy is taken at the end of the block, after either branch. I still need to check that callers handle a null return.

A test should show two things. A failed request after a successful one returns null. Concurrent calls for different channels each get their own detail.